The start screen grid gets wider every time its list is attached to a window again, for example after being removed and re-added. The column count should stay the same on every attach, so the layout does not drift after view re-attachment.

In ColumnGridLayoutManager, onAttachedToWindow calls the overridden setSpanCount with computeSpanCount(spanCount). The global layout listener does the same through the RecyclerView's layout manager. The override probably records its argument in the protected spanCount field, which is meant to hold the base count. So the widened value replaces the base, and each later attach or layout pass widens the already widened count. I want the field to hold only the base count, from the constructor or an outside call to setSpanCount. The computed count should go straight to GridLayoutManager. Calling super.setSpanCount in both places does that, and the inner listener needs ColumnGridLayoutManager.super to reach it. I'll also update the field's comment to say what it holds.

In StartScreenTest, landscapeWidensTheGrid already checks for 2 spans after setup. It should then remove the list from its parent, add it back, idle the main looper, and check that the count is still 2.